Several test classes that extend GameTest each define their own private helpers for writing and reading UTF-8 text files. One class's reader even returns an empty string for a missing file. This duplication is easy to drift. Test classes should share one consistent way to write and read test files.

AppDumpMgrTest and NativePatchTest each carry identical private static write and read helpers. The write helper creates parent directories and writes UTF-8 bytes. The read helper returns the file's contents as a UTF-8 string. ToolClassTest has its own read that quietly returns "" when the file does not exist. It also has a threadDumpListsEveryThread check that decodes bytes inline. Since all of these extend GameTest, I'll make write and read protected static helpers there and delete the local copies, along with imports that are no longer used.

The behavioural edge is ToolClassTest's missing-file case. The shared read should throw rather than hide absence. So the watchdog polling loop has to check dump.exists() before reading, or it would throw before the dump appears. The final assertion should then fail loudly if no file was written. The remaining subclasses still need a look for further duplicate helpers. Tests themselves should keep passing unchanged.